The generated Epoxy extension functions for the order list models (orderRequestList, orderList, orderListSkeleton) are declared against types with unclear names, y0_2 and c_2, and check their arguments through an equally unclear h_2.s call. Kotlin call sites expect these functions to take Epoxy's model collector and a standard Kotlin lambda, with the usual Kotlin non-null parameter checks. As written, their signatures don't read as or clearly match those types. Their behaviour must stay the same: build the model, let the initializer configure it, then add it.

Each of the three functions does the same thing. It checks that the receiver and the initializer are non-null, creates a fresh model (OrderRequestListModel_, OrderListModel_ or OrderListSkeletonModel_), calls modelInitializer.invoke on it, and passes it to collector.add. The logic is fine. The trouble is the surface. The receiver is typed y0_2, the lambda is typed c_2, and the checks go through h_2.s with the label first and the value second. None of these names say what they are, so Kotlin callers and readers can't tell that this is an extension on Epoxy's ModelCollector that takes a Function1.

I'll retype the receiver as com.airbnb.epoxy.ModelCollector and the initializer as kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means I swap the argument order, not just the class name. I keep the "<this>" and "modelInitializer" labels exactly as they are. I leave the body order alone too: invoke, then add. The comments here and in the sibling files stress that configuration has to happen before the collector receives the model. Reordering that would risk Epoxy's mutation checks.

The same pattern appears in the other EpoxyProcessorKotlinExtensionsKt and EpoxyModelViewProcessorKotlinExtensionsKt classes across the ui packages. Those include appointment, payment offer, image slider, campaign bottomsheet, product details, shop quick view and browse product. They need the identical change so the project settles on one set of types. Any remaining references to y0_2, c_2 or h_2 elsewhere still need a look. A test should pin down three things. A null receiver or a null initializer is rejected, and the error names the parameter. The initializer sees the model before add is called. The collector receives exactly one model, the configured one.